The shared dispatcher still maps selector 7 to SendAuthenticationCodeActivity's view-model factory. That keeps this class tied to the onboarding screen for a path that is probably no longer needed. The entry should go, and selectors 0 to 6 and the fallback should keep working as they do today.

Today the `when` over the selector returns a result for each of 0 to 6. For 7 it casts `owner` to SendAuthenticationCodeActivity and returns `viewModelFactoryOf` for it. Every other value falls to `else`, which casts `owner` to CreateRalriNexActivity and calls `resolveViewModelFactory`. The 7 branch and its import are the only reason this class depends on the onboarding activity. My guess is that the activity now builds its factory itself, but I still need to check its callers to confirm nothing passes 7 here anymore.

I will drop the branch and the import and leave 0 to 6 numbered as they are. Renumbering to close the gap would quietly change the meaning of selectors other code already uses. One edge case follows from this: a stray 7 now reaches `else` and fails on the CreateRalriNexActivity cast instead of returning a factory. The `else` comment has to say "0 to 6". A test should check three things: 0 to 6 give the same results as before, a CreateRalriNexActivity owner still resolves through `else`, and 7 with a SendAuthenticationCodeActivity owner now fails on that cast.